In the disconnect-session dialog, the confirmation is modeless, so the user table can change or be rebuilt while the question is still open. When the user answers yes, the code disconnects whatever row is selected at that moment. That may not be the user the question asked about. Answering yes should disconnect exactly the user who was selected when OK was pressed, or nobody if no one was selected.

Today, pressing OK with no other confirmation open shows a modeless yes/no dialog built from the selected index. When the answer arrives, the yes branch reads `m_userTable.getSelectionModel().getMinSelectionIndex()` again. If that index is above -1, it takes the row from `m_model` and passes its id to `MessageSender.disconnectUser`. The existing comment says the selection is re-read because the table may have changed. That is exactly the problem: between OK and the answer, rows can shift, the selection can move, or the table can be rebuilt. A yes can then disconnect a different user than the one confirmed, or none at all.

I want to capture the `DisconnectCandidate` itself when OK opens the confirmation and keep it in a field next to `m_requestDisconnectDlg`. I set it to null when the index is -1. I hold the candidate object rather than the index because an index kept across a rebuild has the same staleness. On yes, I disconnect only if the stored candidate is non-null. The field must be cleared wherever `m_requestDisconnectDlg` is cleared, on both yes and no, so a later confirmation never reuses an old candidate. A test should select a user, press OK, then change or reorder the table model before answering yes, and check that the originally selected id is sent. It should also check that answering with nothing selected sends nothing.